Every place that builds a layout node spells the shared compose helpers differently. The flags holder is reached as `companion`, `COMPANION`, `instance` or `flags`, and the key-hash initializer appears as `keyHashHook`, `initializer`, `APPLY_KEY_HASH`, `nodeCallback` or `INIT`. The same goes for the setters and the constructor. Because of this the call sites no longer agree with one another, and at least some of them no longer agree with the declarations they use. I want one consistent set of names across all node-building code, including the two row and column blocks in `ContentLambda`, so it compiles and reads the same everywhere.

In `ContentLambda` there are two blocks, a weighted row and a padded column, that follow the usual node recipe. Each one reads the composite key hash and the local map, then materializes the modifier and touches `ComposeFlags.companion`. It then starts a node, creates or reuses it, and sets the measure policy, the locals and the key hash. After that it runs `ComposerUpdater.init` with `NodeFields.keyHashHook` and finally sets the modifier. Other files do the same thing with different spellings. Because each file reaches the same members through a different name, I suspect the `ComposeFlags` and `NodeFields` declarations now expose one canonical set and these older aliases are the leftovers.

I will standardize on `ComposeFlags.Companion` and `NodeFields.init`, the second of which `ButtonKt` already uses. In files that pass `NodeFields` setters directly, I will also use `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, matching the `ComposeUiNode.Companion` getter names. I could keep aliases on the declaration side instead. That would only preserve the drift, though, and five spellings for one thing is the actual problem. Renaming at the call sites is mechanical and keeps the declarations singular.

I have to be careful not to change behavior while doing this. In `ContentLambda` the call stays `ComposerUpdater.init`, and the ordering stays the same: node creation or reuse first, then policy, locals and key hash, then the init hook, with the modifier set last. Some files call `update` or `apply` rather than `init`. I am only changing the argument there, not the method. Whether those methods really mean the same thing for this hook still needs a look, but that is outside this rename. The `1.0f > 0.0d` weight precondition in the row block stays as it is.

Other files also need the same treatment, and each one has to compile against the renamed members, so I will check the `NodeFields` and `ComposeFlags` declarations to confirm that `init`, `Constructor` and the `Set*` names exist. A useful test is to compose the route row and column and check that the nodes carry the expected key hash and modifier on both the first composition and a recomposition. That shows the init hook still runs after the key hash is set.